The game key constants do not describe the keys they stand for. ChoicePanel reads as if up and down confirm a choice, star and hash move the highlight, and fire cancels. MenuPanel compares raw numbers (14, 15, 16) instead of named keys. There are no left and right constants at all. I want key names that say what each key does, so the code reads correctly and is safe to change.

Right now GameDevice numbers KEY_0 through KEY_9 as 0 to 9, then STAR, HASH, SOFT_LEFT, SOFT_RIGHT, UP, DOWN and FIRE up to 16. keyCounts holds 17 counters. The panels show what the indices really mean. MenuPanel confirms on 14 or 15 and takes the right button on 16. ChoicePanel confirms on the constants that land on 14 and 15, moves the highlight on 10 and 11, and returns the right label on 16. So I am keeping the numbers and fixing the names. After the digits the order becomes UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT, SOFT_RIGHT. STAR and HASH go away, and LEFT and RIGHT are new. The count stays at 17, so keyCounts and its comment (now ending at KEY_SOFT_RIGHT) stay aligned. I could renumber the indices to fit the old names instead, but that would mean rewriting every consumer's logic rather than just its labels.

ChoicePanel and its doc comment have to switch to the new names. MenuPanel's magic numbers become named constants. Any other user of KEY_STAR or KEY_HASH needs a look, and so does whatever maps device key codes to indices, to make sure it still lines up with the new order. A test should check that fire and left soft return the selected option (or the left label), right soft returns the right label, and up and down wrap the selection.